In the perspective view, clicking a polygon only toggles it in or out of the selection, so nothing is ever replaced and picking one face means clearing everything else first. A plain click should select that polygon alone. Shift-click should add it, and Alt+Shift-click should take it out, matching how selection works in the other views.

Today mouseClickedOverPerspectiveView finds the polygon under the click from the shield buffer, scaled by the window's anti-aliasing level. It then checks isPolygonSelected and either removes the polygon from selectedPolygons or adds it. The only operation is a toggle, so a click never replaces the selection. The orthographic views are moving to box drags where Alt deselects and Ctrl presumably adds, so the perspective click should follow the same modifier scheme. Environment already tracks shiftKeyPressed and altKeyPressed.

My plan is to hold ObjectEditor.PolygonSelection in a local. Without Shift I call deselect() first, then add the polygon. With both Shift and Alt I remove it, and otherwise I add it. Alt without Shift still clears the selection and adds the polygon, because only Alt+Shift removes. Misses and clicks outside the buffer keep returning early, so an empty-space click still leaves the selection untouched. The class comment needs updating to match. A test should click one polygon, Shift-click a second, and confirm both are selected. Then Alt+Shift-click should leave one, and a plain click should leave exactly one.